In the settings screen, the popup-window section sits under the "enable auto input" heading instead of its own "popup windows" title. Also, items already unlocked are not reflected when the screen opens, so the settings the user sees can be wrong.

Right now `addWindowSettings` opens its list with a category item titled `R.string.title_config_enable_auto_input`. That string belongs to another section, so the window options appear under a misleading heading. The fix is to point that category at `R.string.popup_windows` and leave the switches beneath it unchanged. In the setup code, the fragment reads `premium` from `themeManager.isPremium()` and `consoleStyle` from `internalConfigs`. It never loads the set of unlocked items.

I'll read `unlockedConfigs` from `themeManager.getUnlockedItems()` next to the premium read, before the config type is worked out and the items are built. Any code that builds items from it then sees current state. I still need to check where `unlockedConfigs` is declared and which items consult it. This work sits alongside launcher changes that keep settings-chosen bar and background colours and refresh texts on resume. A test should check that the window section shows the new title and that unlocked items render as unlocked on first open.